When checkRadix rejects a radix, the error message should show the allowed range the way Kotlin prints an int progression ("2..36 step 1"). That makes the message readable and matches Kotlin. The hex-string range check and message building should keep working exactly as they do now.

Today checkRadix rejects any radix where 2 > radix or radix >= 37. It builds the message with IntHashing.builderOf(radix, "radix ", " was not in valid range ") and appends an IntRange(2, 36, 1). I can't be sure how IntRange's toString renders, so the printed range probably isn't the Kotlin form. Rather than change IntRange, which other callers may rely on, I'll use a progression type whose toString gives "first..last step n" for a positive step and "first downTo last step n" otherwise, with the step negated.

I'll also have FlowHelper call CloseHelper.checkRange and IntHashing.buildMessage. Both only delegate to ComparisonUtils.checkRange and builderOf, so behaviour stays the same. The checkRange(firstNonZero, 8, 8) arguments don't change. A test should cover radix 1 and 37: the thrown message should end in "2..36 step 1". It should also check that radix 2 and 36 pass, and that hex output is unchanged.